The shared design-system components are adopting parameter names that follow Compose conventions, such as `loading`, `textStyle`, `dynamicColor`, `enabled` and `onValueChange`. Screens like create-account still pass the old names, so they no longer compile. Every call site needs to match the new names without changing behaviour.

The create-account screen calls `LoadingBox` with `isLoading`. It calls `WhiteLabelTextButton` with `typographyStyle` in both the email and the BankID sections. Its preview wraps the screen in `DefaultMaterial3Theme(isDynamic = false)`. The design-system components are switching to `loading`, `textStyle` and `dynamicColor`. These are named arguments, so each call site fails to compile until it uses the new name.

Leaving deprecated aliases in the components would mean keeping two names around, and the aim is one consistent API. So I rename at every call site. The view model feeding this screen also needs `active`, `enabled`, `onValueChange` and `onClearClicked` on its models. The same applies to the first-login and MFA view models and the MFA screen. Other callers probably exist elsewhere, and I'll find them by building rather than by guessing.

The values passed don't change, and because the arguments are named, reordering isn't a concern. A successful build plus the existing preview rendering is the main check. A UI test could confirm that the loading overlay still shows while `loading` is true.